SignedPackage is still built on the older PdfDocument3 container and its StreamSource input, so it cannot be created from a ContentEnvelope, which is how the rest of the signing code now hands over parsed content. Callers that already hold a ContentEnvelope or a PdfDocument2 have nowhere to pass it. SignedPackage should accept a ContentEnvelope or a PdfDocument2, expose the container it wraps through getContainer, and return its bytes from getBytes. It should keep the same checks as today: content-type validation, exactly one signer, and parsing of the signed content.

Today SignedPackage holds a PdfDocument3. The constructor checks getContentType against AlgorithmIds.ID_CT_TST_INFO and takes the candidate signers from getSignedData().toPrimitive(), rejecting anything other than exactly one. It then writes getContentInfo() into a ByteArrayOutputStream and re-reads that through ContentStream and SignatureParser to build the SignatureInfo. The secondary constructor wraps a StreamSource in PdfDocument3 and turns a ContainerException into a ChainedException. The need is to move all of this onto PdfDocument2, which is constructed from a ContentEnvelope.

Each call maps to a PdfDocument2 counterpart. The content type comes from getName. Signers come from getFields(), a GroupedItems, whose getAllItems returns an ICollection. That means importing com.spire.ms.System.Collections.ICollection in place of java.util.Collection for this variable. I still need to confirm that ICollection provides size() and iterator(), because the single-signer check and the cast to SignerInfo3 depend on them. The content info becomes getEncryption(), a PdfValueHolder. Serialization goes through setValue(StreamBase.wrap(out)) rather than writeTo. That name suggests assignment rather than output, so I should check that it really writes the encoded value into the wrapped stream. If it writes nothing, ContentStream will read an empty buffer and the SignatureInfo parse will fail. getBytes delegates to getBytes instead of getEncoded.

PdfDocument2's ContentEnvelope constructor now declares CmsException, so createContainer has to catch CmsException instead of ContainerException. It keeps the same wrapping into ChainedException, carrying the message and the cause. I am replacing the StreamSource entry point instead of keeping an overload alongside it. Keeping both would mean maintaining two container types in one class, and the container field and getContainer can only have one type. Any callers that still pass a StreamSource or expect a PdfDocument3 from getContainer will need updating; that still needs a project-wide look.

For edge cases, the content-type mismatch must still throw ValidationException. A container with zero signers or more than one must still throw IllegalArgumentException. Tests should build SignedPackage from a valid ContentEnvelope and assert that getSignature and the parsed SignatureInfo are populated. They should check that getBytes matches the container's getBytes. They should also cover a wrong content type, a two-signer container, and a malformed envelope surfacing as ChainedException.